In the test harness that drives simulated finger touches, a touch sequence breaks if the pressed view hides, moves or goes off screen between press and lift. The follow-up move, up or cancel event then lands somewhere else or is dropped. Wanted: the finger lifts exactly where it pressed, as a real finger would, so gestures complete reliably.

Right now `touch(View, int)` checks `isShown()` and `getGlobalVisibleRect` on every call, for every action. It then builds the event at the centre of the visible rect as it is at that moment. Only `down` (the press time) is kept from ACTION_DOWN. So if a click hides the view, or relayout shifts it, the later ACTION_UP either returns false and never goes out, or goes out at new coordinates. The view then sees a press that never ends, or ends away from where it started, and it may not count as a click.

My fix is to do the visibility check and the coordinate capture only on ACTION_DOWN. I store the point in a static `at` next to `down`, and every later action reuses it. I keep the point as static state rather than recomputing it, because the later events should not depend on the layout at all. One edge case needs care: `at` is only set once a down has gone through, so calling up first would fail. A test should hide or move a view during its press and check that the up still reaches it at the original point.